The response parsing code in ResponseParser uses two local variable names that don't say what they hold. `elementRespo` holds the `Resp` element, and the trailing "o" makes it look like a typo. `nelElement` holds the first `Param` child of `additional_info`, and it is unclear what "nel" is meant to mean. Anyone reading or debugging how the device response is mapped onto the activity's fields has to stop and work out what each one refers to. Please give these locals names that match the XML elements they hold. Parsing behaviour must stay exactly the same.

Right now the parser fetches the first `Resp` element into `elementRespo` and reads eight attributes from it onto the activity: `errCode`, `errInfo`, `fCount`, `iCount`, `nmPoints`, `pCount`, `pType` and `qScore`. If `additional_info` is present, it takes the first `Param` under it into `nelElement`. When that element is non-null, its `value` attribute becomes `serialNumber`; otherwise `serialNumber` is set to "false". Other locals in the same method already follow an element-plus-tag pattern, such as `elementDeviceInfo` and `elementAdditionalInfo`. These two are the exceptions, and that inconsistency is the whole problem.

I'll rename them to `elementResp` and `elementParam`. That fits the existing convention and names each one after the tag it is fetched by. I considered a more descriptive name like `elementSerialParam`. I'm not using it because the lookup just takes the first `Param`, whatever it is. A name claiming it is the serial-number param would say more than the code actually checks. The tag-based name stays honest.

This is purely a rename of method-local variables. Every reference sits inside this method, so nothing else in the project needs to change. Scope of the work:
- Update each use of the two names within the method.
- Leave all attribute names, the null check on the `Param` element and the "false" fallback untouched.
- Leave the `errCode` "720" branch untouched.

No new edge cases appear. A test, if one exists around this parser, should still pin down that the `Resp` attributes land in the matching activity fields. It should cover both `serialNumber` paths: a `Param` with a value present, and `additional_info` without any `Param`. Both should produce the same results as before.